The training-job tests stop too early. After a plan record is saved and the timeline is closed, nothing checks that the home tab's full record list shows both the plan record and the cigarette. On the charts screen, only the bar tab is covered. The scatter tab, which should plot one point per cigarette at its time of day, is never opened or drawn. These views can break without any test failing, so both need coverage.

At present the plan test checks the saved sequence through SmokeQtyDao, presses back on the timeline, and asserts that a state refresh is pending. It never looks at what the user sees afterwards. I want it to continue from the home screen. It should click linearlayout_button_timeline, take the next TimelineListActivity started from main, and lay it out. Then it should check that the PullRefreshListView's refreshable view has an adapter count of 2, meaning the plan record and the cigarette. The count has to be read after layOut so the adapter has been bound. I count rows through the adapter rather than child views because that does not depend on how many rows fit on screen.

The charts test stops after the bar chart's YMax. I want it to switch the ViewTabPager to tab 1 without animation, lay out again, and find scatter_chart through the window's decor view. I search the decor view because the pager may probably attach the page outside the activity's content lookup. The y value looks like it is stored as 86400 minus the second of day. So the minimum should be close to 86400 - AppUtils.getSecondOfDay(0), with a 120-second tolerance to absorb clock drift during the test. Finally I draw the whole decor view into a 1080×2160 bitmap. That runs the real rendering path for the scatter chart, so a crash during drawing fails the test even though nothing is asserted about the pixels. This needs new imports for Bitmap, Canvas, ScatterChart and ViewTabPager.